The course details screen passes lists to its adapters through raw `(Collection)` casts. These hide the real element types, cause unchecked warnings and make the code harder to read. The adapters should get the typed lists directly, with no change in behaviour.

In the course details activity, the class-type list goes to `classTypeAdapter.setList` behind a raw `(Collection)` cast, and so does `tabList` before `tabAdapter.setList`. The casts add nothing at runtime. They only throw away generic type information, which gives unchecked-conversion warnings and lets a mismatched element type pass the compiler unnoticed. With the casts gone, the `java.util.Collection` import is no longer used and should go too. Keeping the casts and suppressing the warnings would be the other route, but it keeps the noise and the blind spot.

The risk is that a cast was hiding a real type mismatch. If a `setList` signature expects a different element type than the list holds, the call will fail to compile. So I will let the compiler check each call site rather than trust the casts. Runtime behaviour stays the same: a null or empty class-type list still hides the row, and the tab refresh path does not change.

The same raw-cast pattern appears elsewhere in the project around `setList`, and similar redundant casts and explicit varargs arrays appear around greenDAO query calls and video view callbacks, so it is worth cleaning in the same pass. A test should confirm that the class-type row hides when its list is empty and that tabs still fill in on first load and on refresh.